When the stored onboarding country has an empty languages or cities list, reading its first entry crashes the change-password call, and the same pattern exists in many other interactors. An empty list should fall back to the usual defaults, "" for language and "1" for city, instead of crashing.

Right now ChangePassword parses the stored onboarding JSON into a Country and reads languages?.get(0)?.id and cities?.get(0)?.id. The safe calls only guard against a null model or a null list. An empty list still reaches get(0) and throws an index-out-of-bounds exception before the elvis fallback can apply. Gson can produce an empty array from stored JSON, so this case is realistic. I'm switching to firstOrNull(), which makes the empty-list case behave like the null case. The language stays "" and the city becomes "1".

This keeps the existing semantics: the language is filled only when languageID is empty, and the city is still overwritten whenever onboarding info exists. Wrapping the calls in try/catch would hide other errors. The same get(0) pattern appears across GetHomeBanner, GetCoupons, AddOrRemoveStore, GetRetailerStores and other interactors, so I'm changing them all the same way. A test should store a country with empty languages and cities lists and check that it yields the fallbacks. It should also check that a populated list still yields its first id.